The click-throttling helpers depend on the RxBinding 3 Kotlin extension, while the project is moving to RxBinding 2. Click throttling and double-click detection on views should keep working the same way through RxBinding 2, with no leftover RxBinding 3 usage.

Right now `View.throttleFirstClick(action)` calls the RxBinding 3 extension `clicks()`. It throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes with an error consumer that does nothing. RxBinding 2's core module has no Kotlin extension on `View`. Its entry point is the static `RxView.clicks(this)`, so I switch the import to `com.jakewharton.rxbinding2.view.RxView` and call that. The throttle window and the ignored errors stay exactly as they are. The action is a `Consumer<Any>`, so it should accept the RxBinding 2 click type without a signature change.

The other helper file needs the same move. There, `doubleClick` types its buffered strokes as `List<Unit>`, which probably has to widen to `List<Any>` for the RxBinding 2 stream. The build dependency also has to change, and any remaining rxbinding3 imports should be searched for. A test should pin down that two taps inside 500 ms fire the action once, and that a tap after the window fires it again.